Deleting a track from the playlist detail screen still hands its result to a callback from the old `dispatch` package. The other screens now use the shared `app.dispatch` handlers. The playlist delete should do the same, so that results of all background media work are handled in one place.

Today the removal handler takes the item out of `adapter.items` at `pos` and calls `notifyItemRemoved`. It then builds `DeleteMusicTask(item, 4)` and passes it to `MediaLibrary.runAsync` with `DeleteResultCallback(2)`, imported from the bare `dispatch` package. The related screens are moving their `runAsync` arguments to types under `app.dispatch`, such as `SupplierFactoryH` replacing `BackgroundTask`. This screen is the one left on the old callback. I route its result through `ValueMapper` from `app.dispatch`, with selector 1. `DeleteMusicTask` itself stays as it is, still imported from `dispatch`.

The integer argument is probably a case selector inside `ValueMapper`. I still need to check that case 1 handles the delete outcome the way case 2 of `DeleteResultCallback` did. I also need to check whether anything else still imports `DeleteResultCallback` before it can go. The item leaves the adapter before the task runs, so a test should confirm two things: the row disappears immediately, and the delete result reaches the intended handler.